The network-state helper lives inside the PlayMemories auto-upload package, so other parts of the album app that need to ask about connectivity, roaming, metering or airplane mode have to reach into auto-upload internals. It should be a general shared utility that any feature can use without that dependency.

Today this class and at least one other PlayMemories class import NetworkHelper from the autoupload.common package. That package is specific to auto-upload, yet the helper answers generic questions about the active connection. A new shared class in com.sonyericsson.album.common.net now covers availability, connected state, Wi-Fi versus mobile (Wi-Fi also counts ethernet and bluetooth), roaming, metered networks and airplane mode. It takes the application context when there is one and tolerates a null ConnectivityManager.

I am moving the class rather than making the old one extend or wrap the new one, because a thin shim would keep the old package as an entry point. So this file only needs its import repointed. The methods it calls have to exist with the same names and behaviour in the new class, which I still need to check. Every other caller of the old class must switch over as well, and the old copy removed so it cannot drift. A test should confirm that the Wi-Fi and mobile checks return false when there is no active network or it is not connected, and that a missing ConnectivityManager gives false rather than a crash.